The after-sales application screen in the mall module no longer lines up with its base activity and the upload helper. Its presenter-setup override is named `resetScreenOrientation`, which says nothing about its purpose. It reaches its host context through an unclearly named field `d`, and it generates upload file names through a helper call that the OSS utility is moving away from. The screen should build again against the current base class and utility. It should keep creating its API object at the right moment, and it should keep producing correctly formatted refund image keys and cached compressed files.

Right now `MallApplyAfterSalesActivity` overrides a method called `resetScreenOrientation()`. Despite the name, all it does is build `mRefundPresenter = new MallApi(this)` and return null. Everywhere the screen needs a Context or Activity, it passes `d`: the type-chooser `EasyPopup`, the footer `ImageView`, `AppUtils2.openLink`, `LoadingDialog.show`, `Glide.with`, the cache path, `BitmapUtils.resizeAndSave` and `OSSFileUtils.getInstance`. Image upload names come from `OSSFileUtils.createFileName()`. That covers the compressed file in `uploadPics`, the camera key, and the gallery keys, which also append `addedCount`.

The real need comes from the shared base. The sibling mall activities I'm touching alongside this one all rename their override to `createPresenter()`. These include `MallPayActivity`, `MallCartActivity`, `MallLogisticsActivity`, `MallAfterSalesOrderActivity`, `PublishMallOrderCommentActivity` and several that just return null. So `MVPbaseActivity` probably now declares its presenter hook under that name. With `@Override` in place, the old name would fail to compile. The comment in `MallPayActivity` notes that presenters are created in this hook and used elsewhere without null checks. That means the override has to keep being the thing the base calls. A stray method that nobody invokes would leave `mRefundPresenter` null and crash later. Likewise the host reference is probably exposed by the base as `activity`. Why it was called `d` is unclear, and I'd rather use the descriptive name. On the utility side, `PublishMallOrderCommentActivity` moves from `generateFileName()` to `getCurrentTimestamp()`, so I'll use the same call here instead of `createFileName()`.

I considered a few alternatives. I could keep a local alias for `d`, or add a private wrapper that forwards to the new hook. I could also substitute `this` for the context everywhere. All of these mean more indirection for no gain. Using `this` would also quietly change the `uploadPics` guard, which checks `d == null || d.isFinishing()` and only makes sense against the base-held reference. A straight rename keeps every call site behaving the same, just under consistent names, and matches what the other mall screens do.

There are a few edge cases. The finishing guard in `uploadPics` must remain the first thing it checks, so nothing is compressed or uploaded after the screen closes. `createPresenter()` still returns null while assigning the field, and I'm not changing that contract here. For gallery picks, `addedCount` keeps the suffix distinct within one batch even if two timestamps match. The camera key and the compressed cache file in `uploadPics` rely on the timestamp alone. Whether that resolution is fine enough for a multi-image loop depends on how `getCurrentTimestamp()` is implemented, which still needs a look. The "mall/refund/" prefix and ".jpg" suffix stay exactly as they are.

Other things have to move at the same time. Every `MVPbaseActivity` subclass needs the same override rename, including ones outside the mall package that I haven't opened yet. I should also check that `OSSFileUtils` still offers `getInstance(...)`, `uploadFile` and `UploadCallback` with the same shapes. The `MallPayActivity` binding and dialog renames belong to the same sweep but don't touch this screen.

A test should pin down four things. First, creating the activity populates `mRefundPresenter` before any submit path runs. Second, `uploadPics` returns early when the host is finishing. Third, camera and gallery selections produce keys starting with "mall/refund/" and ending in ".jpg", and gallery keys include the running count. Fourth, submit with pictures shows the loading dialog against the host activity. Compiling the whole module is the first check, because `@Override` will flag any subclass still using the old hook name.